The station page test for the logo pager's QR page is brittle. Today it checks the QR page by reaching into the stub API server's internals and registering its own handler for the share link's QR path. It should instead confirm that the second page, the QR image of the share link, is actually built in the pager once the user swipes to it. The server setup should stay as it is.

Right now theStationLogoPagerHasAQrPageFromTheShareLink pulls the underlying HttpServer out of ApiServer through AppRun.stored(server, null, "http"). It adds a context for "/share/hj01/qr" that records the request path and answers with a 404. The test then waits until that path appears in the recorded list. So it ties itself to how ApiServer stores its server, to a hard-coded share id, and to the assumption that the QR image is fetched over HTTP from that path. It never checks that anything shows up in the pager, and if the QR image is made locally rather than fetched, the request never arrives. The test would hang in AppRun.until and fail even when the page works.

I'd rather check what the user sees. After waiting for an adapter with a count of 2 and calling setCurrentItem(1), I wait until logos.getChildCount() == 2, meaning the logo page and the QR page both exist as views. That drops the need for the custom context, the requested list, and the HttpServer and ArrayList imports. List stays imported because other code in the test file probably still uses it. A short comment saying the second page is the QR image of the share link keeps the intent clear. The child-count check depends on the ViewPager keeping the neighbouring page alive, which its default offscreen limit should do.